Logging out from the settings screen doesn't actually log the user out. When the logout request returns a result, the app records the user as still logged in and leaves them on the settings page. A successful logout should clear the signed-in state and take the user to the login page. Until then, a logged-out session looks active.

Today onLoginStateChanged always dismisses the loading dialog. Then, for a non-null result, it calls UserManager.setLoginState(true). That is backwards for a logout response, so the token and profile are kept and nothing sends the user anywhere. The fix is to call setLoginState(false) and then navigate with gotoLogin(this, 0). The screen needs to end up on the login page, not just in a cleared state. A null result should keep its current behaviour: the dialog is dismissed and nothing else happens. Some other activities probably have the same inverted setLoginState(true) in their result handlers, so I'll fix those the same way.

The wider base-class rename also touches this file. The immersion-bar hook override becomes initParams. The logout confirm action has to call showLoadingDialog instead of loadingDialog so it still pairs with dismissLoadingDialog. A test should check that a non-null logout result leaves the login state false and launches the login screen. It should also check that a null result only closes the dialog.